The walk-through driver that exercises the audio player on a simulated device never checks the player before its parts have loaded. It waits until playback is under way before it seeks and pauses. That hides three faults. A position read while an earlier part is still unprepared comes out wrong. A paused notification loses the play list's cover. After stop, the player can still report that it is playing. The driver should pause and seek straight after play, confirm that the notification still shows the cover, confirm that the position holds once the parts load, and report the playing state after stop.

Right now the driver builds a play list with no cover and calls play(0). It then spins the main looper in 10 ms steps, up to 300 times, until getCurrentPosition() leaves zero. Only after that does it seek to 1400 ms, run the looper once more, and pause. By then every part before the current one is prepared, so the service always has real window durations to add up. The awkward case, where the user acts before loading finishes, is never reached. The driver also prints nothing about the playing state after stop(), so a player that keeps claiming to play goes unnoticed.

I want the driver to act the way a hurried user would: play, then at once pause and seek to 1400 ms, which lands in the second part of "The Fox". Reading the position at that moment goes through the service's summing loop. For a window that is not yet prepared, that loop adds getDurationMs() as it is, and that value can be C.TIME_UNSET. The service is being changed to fall back to the part's end minus start, as seekTo already does. For that fallback to give a sensible number, the first audio needs explicit values, so I give it "start":0 and "end":1. The second part already carries 0.25 to 1. After the seek I run the looper for 100 ms and print the position again, headed "parts loaded: still at". If the value jumps or turns huge, the fallback and the prepared duration disagree.

For the cover, I write a plain 120 by 160 RGB PNG into the working directory with ImageIO and put its path under "cover" in the list JSON. While paused, I pull the notification from the shadow NotificationManager by BackStageAudioService.NOTIFICATION_ID, apply its contentView, find the image view by cn.obronex.audio.R.id.image, and print whether it has a drawable. Before the service change, the bitmap was set only when the cover path differed from mLastCover. Every later rebuild, the paused one included, probably left the views without the cover bitmap. The service now keeps the decoded bitmap and sets it on every rebuild. The printout is what shows that here. The unit test asserts the same thing more strictly, on bitmap width.

I considered keeping the polling loop and only adding checks after it. That would never exercise the unprepared path, so I drop the loop and let the single 100 ms looper run stand in for "parts loaded". One edge to watch: "The Crow" has no start or end. It comes after the current item, though, so its entry should not reach the summing loop while "The Fox" plays. The second part of "The Fox" is also missing on disk, as gone.wav, and is fetched over the local server. That makes the loading gap real rather than instant.

Last, after player.stop() I print isPlaying(). The service now calls setPlayWhenReady(false) after stopping ExoPlayer, so the line should read false. The file also needs imports for ImageView, BufferedImage and ImageIO. The rest of the run stays as it is: resume, 2500 ms of playback, the Unity messages, the cache size before and after clearing, stopService, and stopping the web server.